The lazy-load demo activity keeps its pages in a list field called `fragments4`. Another screen, the quality-management activity, does the same with `fragments6`. The trailing digits carry no meaning, so readers wonder whether other numbered lists exist or whether the number encodes something. The wanted outcome is a plain, descriptive name for the fragment list in both activities, so the code reads clearly and consistently. Behaviour must not change: the same six lazy-load pages and three quality pages, in the same order, with the same titles.

Right now `LazyLoadActivity` declares a package-private `List<Fragment> fragments4`. `initView` fills it with six `LazyLoadTestFragment.newInstance` calls for "1" through "6" and passes it to `TabPagerAdapter2` along with `titles`. The inner adapter reads the same outer field directly in `getItem` and `getCount`. The numeric suffix looks like a leftover from copying code between screens. It tells the reader nothing, and I see the same pattern as `fragments6` in `QualityManActivity`.

I'm doing a pure rename to `fragments` in both activities rather than restructuring anything. I considered making the adapter hold its own copy of the list passed through the constructor instead of reaching into the enclosing activity's field, which is what the code arguably hints at. That is a behavioural refactor, though, and I want this to stay a name-only cleanup. The comment about titles and fragments being paired by index still holds, because neither list's contents or order changes. The same is true in `QualityManActivity`: the three `QualityManFragment.newInstance` pages and the `setOffscreenPageLimit(fragments.size())` call keep their meaning.

Every reference has to move together: the declaration, the six `add` calls, the adapter constructor argument, and the `getItem`/`getCount` bodies in the inner class. In the other activity that means the declaration, the three adds, the constructor argument and the offscreen limit. `fragments4` is package-private, so something else in the package could refer to it, and I still need to search for any remaining uses. There is no logic to test. A build plus a quick check that both screens show the same tabs and pages is enough to confirm nothing was missed.